Periodic background work (step sync, environment logging, update checks) is registered through a helper that takes the existing-work policy as a bare integer, mapped to WorkManager's policy enum by ordinal plus one. Callers read as `2` or `3`, which says nothing about intent, and any reordering or misuse silently picks the wrong policy or fails at runtime. Calls should name the policy directly.

In this activity, both `enqueueUniquePeriodicWork` calls, "alvalio_step_sync" and "env_log_every_3h", pass `2` as the policy. They go through a shared extension on `WorkManager` that looks up `ExistingPeriodicWorkPolicy.entries[policy - 1]`. So `2` means the second constant, KEEP, but nothing at the call site says so. A value outside the range would throw an index exception instead of failing at compile time. The application class does the same with `3` for "update_check", which the helper maps to the third constant. I want to use WorkManager's own overload that takes `ExistingPeriodicWorkPolicy` directly. I don't want to keep the wrapper and only add named constants, because the wrapper adds nothing beyond the translation.

Here I swap the `unnamed.enqueueUniquePeriodicWork` import for `androidx.work.ExistingPeriodicWorkPolicy` and pass KEEP in both places. That keeps today's behaviour: an already-scheduled sync or env log stays as it is rather than being replaced on each launch. The application class gets UPDATE for "update_check". Then the extension and its now-unused imports come out of the shared utilities file. I should search for any other callers still passing integers before deleting it. A test should confirm that re-registering each named work keeps exactly one periodic request, with the same policy behaviour as before.